BallSelectActivity still relies on the old binding classes (BallNumBinding2, LotteryNumberSelectBinding), the old item layout item_num_select and the old AppUtils package. The rest of the lottery screens now use the app.main.ui.databinding bindings and the relocated AppUtils. This activity needs to be brought in line so the module builds consistently and the ball-selection screen keeps working as before.

Today BallSelectActivity keeps a LotteryNumberSelectBinding for the screen. In its adapter's getView it inflates a BallNumBinding2 from R.layout.item_num_select on every call, sets cbBallNum's text and stores the model on it. Those binding types and app.util.AppUtils are being retired. Sibling screens such as DigitBallSelectActivity now use ActivityDigitLotteryNumberSelectBinding, LotteryBallCheckBoxBinding and the AppUtils under the storage package, and GameFilterActivity uses that AppUtils too. They also extend BallSelectActivity.LotteryBallBaseAdapter, so this class has to compile against the same types. I swap the imports, retype selectBinding, and inflate LotteryBallCheckBoxBinding from R.layout.lottery_ball_check_box. The item binding must still expose cbBallNum, because the text, tag and checked/enabled logic reference it. The screen binding probably needs the same grid and button fields that onCreate uses, which is worth a look.

I'm keeping getView's behaviour untouched: it still inflates fresh and ignores convertView, so state comes only from the model. It isn't the time to add view recycling. The test should open the selection screen, check and confirm some balls, and verify that the models get the results. That covers both the adapter subclasses and the new layout wiring.